The friend-space "dynamics" list misbehaves when a load goes wrong or comes back empty. If the network fetch throws, nothing reaches the UI, so the pull-to-refresh or load-more indicator never finishes and the user gets no word of what happened. An empty refresh shows "目前还没有动态", but it leaves old rows in the data list, and the list view is gone for good, so the user cannot pull to refresh again. The screen should always stop its loading state, show a short network warning on failure, and stay refreshable.

Right now the background fetch catches any exception, prints it and posts nothing, so the handler never runs and lstv stays stuck in its refreshing or loading state. In case 0, a null or empty result calls setResultSize(0) without onRefreshComplete, leaves MySpacelist as it was, and then calls removeAllViews on llfsdongtailist. That also detaches lstv, the comment there says as much, so a later pull-to-refresh has nowhere to appear. In case 1, a null or empty load-more result does nothing, so the footer never resets.

The fix is to have the catch block post an error message (-1) so the UI thread can react. In that case I call lstv.onLoadFailed() and show a short Toast ("网络不稳定"), and I leave the existing rows alone, because a network hiccup should not wipe content. For an empty refresh I finish the refresh, clear MySpacelist so stale notes don't linger, and add lstv back under the text view after removeAllViews. I prefer re-adding the list over not clearing the container, because the empty-state text still has to replace whatever was there. For an empty load-more I call onLoadFailed so the footer resets. I'm assuming AutoListView already has onLoadFailed; that still needs a look. The same pattern applies to the other dynamics, message and friend activities, which share the handler shape.

To test: a thrown fetch should produce the toast, keep the current rows and stop the spinner. An empty refresh should show the text with an empty list still present, and pulling again should still work. An empty load-more should reset the footer.